When the start-follow screen opens from the Follow tab, the follow record is passed in the launching intent under "Follow", but the activity never reads it. The fragment is therefore built without its follow data. The screen should receive the follow it was opened for.

StartFollowActivity has a `follow` field of type GlwFollow. Its javadoc says StartFollowFragment is built from that field and placed into start_follow_fragment. Nothing assigns the field, though. initViews goes straight to the fragment replace, so the fragment gets a null follow even though the Follow tab puts the record into the intent as the "Follow" extra. The simplest fix is to read the serializable "Follow" extra at the start of initViews, before the fragment is built, and update the comment to name the extra rather than the field. I would rather not change how the fragment is constructed or how its arguments are set. The rest of that path probably already works once it is given a non-null follow, but I still need to check it.

In the existing StartFollowFragmentTest case that opens the activity, I want to assert that the fragment's arguments carry a non-null serializable under "Follow". That pins the handoff from the Follow tab. The test helper `open()` probably needs to put a GlwFollow into the intent for this to pass, so I'll look at that too.